View lookups across the app reference ids through `R.ViewIds`, which is not where Android puts view ids. The generated resource class exposes them as `R.id`. As a result, the about screen's binding and many other activities and fragments do not resolve their view ids, and the project probably does not compile. Every view-id reference needs to point at the standard resource ids, so that the bindings and click handlers work again.

The `AboutUkActivity_ViewBinding` constructor finds `tvVersion` and `tvInsideVersion` and casts them to `TextView`. It also finds `btnCheckNewVersion`, `tvUserServiceAgreement` and `tvProtectAgreement` and attaches `DebouncingOnClickListener`s that forward to `target.onViewClicked(v)`. All of these ids come from `R.ViewIds.*`. The Android resource compiler generates view ids under the nested `R.id` class, so `R.ViewIds` is probably not a real member of the generated R. Every reference to it fails to resolve.

The fix is a straight rename from `R.ViewIds.` to `R.id.`, and it has to be done everywhere together. The binding here must match the activity itself. `AboutUkActivity` uses the same ids in its `@BindView` fields, its `@OnClick` array, the `switch` cases, and the `findViewById` call that feeds the RxView tap-burst logic in debug mode. Those `case` labels need compile-time constants, and `R.id` fields provide them in the app module. The same rename applies to the other bindings, including `OneClickMoveAct`, `NonAppointmentDateActivity`, `EmployeeSettingActivity` and `MyFollowFragment`, plus whatever else still references `R.ViewIds`. I'll search the whole project so no stragglers remain.

I'll keep the alternative the code suggests, an alias class named `ViewIds`, out of this. It would hide the mismatch and can't easily be generated alongside R. Nothing else in these bindings changes: the lookup descriptions, the view types and the listener wiring stay as they are.

A build is the main check. Beyond that, a test that launches the about screen and taps each of the three clickable views, confirming each one reaches `onViewClicked`, would catch any id that still resolves wrongly.